When a GK image fails to load in the image viewer, the loading dialog stays on screen indefinitely. The same happens when the image list is missing and the viewer shows its "please restart" toast. The dialog should close whenever loading ends, whether it succeeds or fails. It should also close when there is nothing to load. A late callback after the page has left its activity must not crash the app.

In GKImageItem.onViewCreated, the image loader's listener only dismisses the activity's spotsDialog in onLoadingComplete. onLoadingFailed is empty, so a failed load leaves the spinner up. When GKImage_Activity.imgList is null, the else branch only shows the toast and never touches the dialog. A second problem is that onLoadingComplete casts getActivity() without a check. If the callback arrives after the fragment has detached, which is likely with a ViewPager and slow loads, that would be a null dereference.

I'll have onLoadingFailed delegate to onLoadingComplete with a null bitmap so both paths share one dismissal. I'll guard the dismissal with getActivity() != null. In the null-list branch I'll dismiss the dialog before the toast; getActivity() is presumably attached there since we're in onViewCreated. The cancel callback stays as it is, and the comments must say so accurately. A test should cover two cases. First, a failing image URI leaves spotsDialog not showing. Second, a null imgList closes the dialog and shows the toast. If feasible, a completion callback that arrives after the fragment detaches should not throw.